Deleting checked items from the shopping list can go wrong. If a database delete fails partway through, the failed row still disappears from the screen, and the checked count drops to zero even though some rows stay checked. The check buttons then show the wrong state. Only rows that were actually deleted should leave the list, and the checked count should match what is still checked. The fragment should also use its own host activity rather than one shared across instances. Analytics lifecycle collection should pause in onPause, not restart.

In the delete loop, each checked ingredient is added to deleteList and checkedCount is decremented before dbHelper.deleteShoppingRecipes runs. When that call returns false, the loop shows error dialog 8 and breaks. By then the failing row is already in deleteList, so it is taken off the list even though its database row remains. After removing rows, the code also sets checkedCount to 0, once inside the block and again unconditionally before refreshList. That throws away the running count, so any checked rows left after an early break are not counted, and updateCheckButtons works from a wrong number.

I will move deleteList.add and checkedCount-- to after a successful delete, and drop both resets. The decrement then makes the count exact. If every delete succeeds it reaches zero on its own. If one fails, the failed row and any checked rows after it stay visible and are still counted. I prefer keeping the decrement over recomputing the count by scanning the list, because the loop already touches each deleted row. The comment about the failure case also needs to say that only rows deleted before the failure are removed. A test should make one delete fail and check two things: the failing row stays in the list, checked, and the count equals the number of checked rows that remain. A second test should check that a fully successful delete leaves the count at zero.

The activity field is static, so every instance shares it, and it points to whichever activity attached last. A second fragment or a recreated host could then act on the wrong or a dead activity. I will make it an instance field, matching the favorites fragment. Finally, onPause calls collectLifecycleData, which probably repeats what onResume does. It should call pauseCollectingLifecycleData instead.